When capture runs in the YUY2 data format, takePicture returns 0 but no picture is ever written and no pictureCompleted event arrives. Only MJPEG-style capture actually saves. YUY2 stills should be saved as PNG just like the other formats, with the usual completion callback. H264 can stay unsupported. Callers currently have no sign that the request was silently dropped.

At the end of takePicture, pictureFile is set only when `result == 0 || result != 1 && result != 2`. That reduces to "result is neither 1 nor 2", and the comment says YUY2 and H264 frames are not saved. Result 1 is probably the YUY2 case from the switch above. So a YUY2 request returns 0 but never arms pictureFile, and the frame callback never writes anything. The preview path already draws previewBitmap and compresses it to PNG no matter what the source format is. So I think the only thing to change is this gate, so that it skips only result 2. I also want to check that previewBitmap really is filled for YUY2 frames.

While I'm in the save path, I'll open the FileOutputStream in a try-with-resources. As written, a failed write leaves the stream open. The frame handler also has a real bug: it calls clone() on the result of `buffer == null ? null : getData()`, which throws whenever buffer is null. The clone belongs inside the non-null branch. The test should wait for capture to stop, switch the camera to "yuy2", restart capture, call takePicture, wait for a second pictureCompleted, and check that the saved PNG decodes at 640 wide.